The letter-swapping routine in the word mixer is hard to read. Its indices have opaque names: `ii` for the chosen character position and also for the trigram-counting loop, `outerIdx` for the number of changes made so far, and `jj` for the start of each trigram checked around a candidate. Anyone trying to follow or fix the badness loop has to work out what each index means from context. This is part of a wider naming cleanup. The names should say what they hold, and the mixer's output must stay exactly the same for the same input and random sequence.

The routine runs in two stages. First it counts trigrams over each word padded with a space on both sides, in a loop indexed by `ii`. Then it picks a badness and runs a while loop capped by `triesLeft`, starting at 10. Each pass picks a position in 1..length-2, skips positions that have already changed or that touch one of the symbol characters, widens or narrows the `lIdx`/`rIdx` window, and collects candidate trigrams. It keeps a candidate only if every trigram covering the new letter in the padded, lowercased challenge string is in `trigramCounts`. If a replacement differs from the original letter, it is written into `sb` and `outerIdx` goes up.

The logic is fine. The names are the problem. `ii` means a substring offset in the first loop and a character position in the second. `outerIdx` sounds like a loop counter, but it actually counts successful replacements: it moves only after `sb.replace`, not on every pass, and `continue` skips it. `jj` is the start offset of a trigram window. I'll rename them to `i` for the plain counting loop, `position` for the chosen character, `changes` for the replacement count, and `start` for the trigram offset. `changes` matters most, because it makes clear why a same-letter pick retries instead of counting. The comment there already says this, and the name will now agree with it.

The one structural edit is tiny. Right now `ii` is declared as 0 and then immediately overwritten by the random pick. I'll declare `position` directly at the point of assignment. No read happens between the two, so nothing changes. I'll leave the rest alone: `symbols` is still rebuilt inside the loop, and `lIdx`/`rIdx` and the window-adjusting while loops keep their names and form. Hoisting the constant or pulling the candidate search into its own method would be reasonable, but it would turn a pure rename into a restructuring, and I want this to be trivially reviewable as behavior-neutral.

The risk in a rename like this is a missed or mistyped occurrence in the index arithmetic. Each bound has to carry over exactly. The substrings are `position - lIdx` to `position + rIdx + 1`, then `position - lIdx` to `position`, then `position + 1` to `position + rIdx + 1`. The challenge replace covers `position` to `position + 1`. The check loop starts at `Math.max(position - 3 + 1 + 1, 0)` and runs while `start` is at most `Math.min(position + 1, challenge.length() - 3)`. The check loop's offset is into the padded challenge, one character longer at the front than `sb`, while `position` indexes the unpadded text. I won't touch that relationship, only the names. I also need to keep `triesLeft--` at the top of each pass and `changes++` only after a real replacement, so the 10-attempt cap works as before.

The same sweep renames things in other classes. For example, the statistics helper's parameter becomes `learnedToAdd`, and the XML import's `TagName`/`sSourceLanguage` get conventional names. Those are separate, and nothing here depends on them. Within this class I should search for any leftover `ii`, `jj` or `outerIdx` once the edit is done, so none survive in a comment or an unrelated spot.

For testing, the property to pin down is identical output. I'd feed the mixer a fixed vocabulary and a `Random` with a fixed seed, record the mixed text, and assert that it matches. Cases worth covering are capitalised target letters (case preservation), text with punctuation next to letters (the skip rule), and very short text, where every position is rejected and the loop has to stop after its tries run out. A test that counts differing characters and checks they never exceed the chosen badness would also keep the meaning of `changes` honest.